The two-player game tests do not cover some timing races that can corrupt a round's score. In Hangman, and in the letter-sorting game, the letter help can be answered only after the player has already finished the word. In the drag dictation game, the clock can run out while the last answer is still on screen. Each case could add an extra point, break the built word, or send the round's points twice or behind the time-up dialog. I want tests that pin each case to the right result: four answered, four correct, sent once.

The test class already drives each two-player game through four questions. It uses helpers: `start` opens the activity, `waitFor` waits for question q, `key` finds a letter button, `tap` presses a view, and `assertPlayed` checks what was finally reported. What it never does is let a reply or a timer land at an awkward moment. The two risky moments are a letter-help reply that arrives after the word is complete, and a time-up that fires while the final answer is being shown. I am only touching tests here, so these describe required behaviour rather than fix anything.

For Hangman I start the game with 2 and go through the four words as usual. On the last word I tap `rplHelpAlphabet` before typing. Its reply is presumably queued on the main looper, so it gets handled only after the key clicks in the same pass have solved the word. Letters repeat, and a used key is probably disabled, so I click a key only when it is still enabled. Otherwise a second click on the same letter would test nothing useful. The expectation is `assertPlayed(game, 4, 4)`. The late help must not add a point or reveal a letter in a word that is already finished.

The letter-sorting game gets the same treatment. It starts with 7, and on the last word I tap the help before clicking letters out of `lytFlwEmptyText`. The outcome is again four answered and four correct. While writing this I also want the existing `sortLetterSendsTheBuiltWords` test to keep its own full letter loop, so that it stays the plain happy-path check. The new test then adds only the help tap on top of it.

Drag dictation is harder, because Robolectric cannot perform a real drag. The activity itself acts as the `View.OnDragListener`. So I plan a `drop` helper that splits the word into halves. For each half it finds the `txtLetter1`–`txtLetter4` card whose text matches that half, skipping the card already used for the first half, in case both halves read the same. It then builds an `ACTION_DROP` event with `DragEventBuilder`, with the matching `crdDragLetter` card as the local state. It hands that event to the activity's `onDrag` for `crdDrag1` or `crdDrag2`. This is what the platform would deliver, and it avoids any reliance on layout coordinates.

For the timing, on the last question I read the seconds from `txtTime` by splitting on ":". I idle the main looper for that many seconds minus one, which leaves one to two seconds on the clock. Then I drop the answer and idle three more seconds, so the timer expires while the answer is being shown. This reads only the seconds part, which is fine while the clock stays under a minute. I should check that the starting time really is under a minute.

The assertions pin down ordering as well as the totals. The latest dialog must still be the time-up one, with title "زمان به پایان رسید!". If the final answer had already sent the points and opened a result dialog behind it, that check fails. After clicking `lytGo`, `assertPlayed(game, 4, 4)` shows the points were sent once and were correct. Both `DragEvent` and Robolectric's `DragEventBuilder` need importing.